In the used-cards report, the hotspot totals go wrong once the report has been shown. After the first run, every listed item's uptime is rewritten into a display form containing the word "ساعة". Later runs, from changing the point-of-sale or product spinner, picking a date, or pressing "all dates", skip those items when adding up hours. The summed time then comes out too low or zero, even though the same cards are listed. The totals should be the same however many times the report is refreshed. Loading the user and hotspot order lists must keep working while this is fixed.

In `reportCartHotspot`, the loop over plans adds each item's `bytesOut` to `downloadAllcurrentUsers`. It adds the uptime to `timeLeftHoure` only when `uptime` does not contain "ساعة". When it does not, it splits the value on ":". The comment there says items reformatted by an earlier run already hold the hour word and are listed without being summed again. So the code knows about the problem and simply skips those items. Since `allReportData` is shared and lives across refreshes, every refresh after the first undercounts the hours.

The cleanest fix is to undo the display form at the start of `reportCartHotspot`, before anything is summed. For each item in `allReportData` whose uptime contains "ساعة", I split on spaces and rebuild it as the first and third tokens joined with ":". The formatted value is probably "H ساعة M …", so that gives back hours:minutes. After this step, no item reaches the summing loop with the hour word still in it. The existing `contains` guard can stay as a harmless fallback, and the stale comment goes. I prefer this to adding a separate parse path for the formatted string inside the loop, because it keeps one input format for the arithmetic. Not formatting the shared items in place at all would be better still, but that touches the display code, which I would rather not change here.

Edge cases: the rebuild assumes at least three space-separated tokens. If the display format ever differs, indexing `it[2]` throws, so I should check how the formatter builds the string. `uptime!!` also assumes non-null, which the existing loop already assumes. The order-loading functions in the helper files are now suspend extensions, `showUserOrders1` and `showUserHotspotOrders1`. They do their data work on `Dispatchers.Default` and resume on the caller's dispatcher to touch views. So the calls from the AsyncTask callbacks and the cached-data branches need a `GlobalScope.launch(Dispatchers.Main)` wrapper. The user-manager path also now calls `reportCartBody` instead of `reportCart`, from the spinners, the date picker, the "all dates" button and the helper. I still need to confirm that `reportCartBody` computes what `reportCart` used to.

A test should run `reportCartHotspot` twice on the same `allReportData`, with items whose uptimes include both hours and minutes. It should assert that the hour total is identical on both runs. It should also check that an item pre-set to the formatted hour-word string gets counted, rather than skipped, and that a refresh triggered by the spinner or date picker gives the same totals as the first display.